The two-step disguise guide view reads its blink animation, dim background color and eleven layout fractions through resource names like R.anim.af, R.color.jc and R.fraction.b7 or b_. Nothing in these names says what they hold, so anyone tuning the guide has to trace each fraction back to the variable it feeds before editing the values. We want every resource this view uses to have a name that says what it is for and which part of the guide it controls. The guide's look and motion must stay exactly as they are now.

The view loads a blink animation in its setup and uses it for the guide. It also reads a background color used to dim the screen. In onSizeChanged it scales w or h by eleven fractions, each read with getFraction(..., 1, 1) so the raw share comes back. These give the vertical center for the intro hole and the x, y, width and height of the second and third rects, plus the width and height of the first. The code is only readable because each opaque resource id happens to sit beside a well-named local. b7 feeds dstCenterY, b6 and b5 feed firstWidth and firstHeight, and bd, be, bc and bb feed secondX, secondY, secondWidth and secondHeight. For the third rect, b_, ba, b9 and b8 feed thirdX, thirdY, thirdWidth and thirdHeight. Reading the resource files on their own, there is no way to tell which value is which.

I'll rename each resource after the role its local already states, all under a shared bzb_ prefix so they group together: bzb_blink, bzb_disguise_guide_dim, and bzb_disguise_center_y through bzb_disguise_third_height. I could leave the ids alone and add comments at each call site. But then the resource XML would still be unreadable, and the comments could drift from the code. Another option is to hard-code the fractions in Java. That would lose the per-configuration overrides that resource fractions allow, so I'd rather keep them as resources and just name them properly.

The renames have to happen in the resource definitions too. That means the anim file, the color entry and every fraction entry, including any qualified variants for other screen sizes that define the same names. Before renaming I need to search for other users of af, jc and the b-series fractions. Short names like these may be shared by unrelated views, and if so, those need either the new name or their own resource. The other files in this same change rename a number of APIs as well, so the build needs to compile cleanly across all of them.

This should be a pure rename, so behavior must not move. A check should compute the rects for a fixed w and h and confirm centerRect and the three target rects match the values before the rename. It should also confirm the dim color and the blink animation still resolve. Compilation itself will catch any missed reference, because a leftover old id will no longer exist.